In the goods-remind presenter, every method that sends a JSON request to the backend names its request body `getNamebody`. The name reads like a getter and hints at a "name" lookup that none of these calls performs, whether it is the remind list, alert list, delete or rank query. Readers must check each method to confirm it is just the serialized request. The variable should have a plain, accurate name that is the same in every method. Nothing the app sends or receives should change: the same endpoints, JSON payloads and content type.

Each request method in `GoodsRemindPresenter` follows the same steps. It serializes a request bean with Gson into a `route` string and wraps that string in an `okhttp3.RequestBody` with the media type "application/json; charset=utf-8". It then hands the body to `dataStore`. The raw endpoints go through `postNamed` with a path such as "SQBusiness/remindController/selectRemindList", "selectEquaList", "selectAlertList", "saveGoodNormCondition" or "deleteGoodsRemind". The typed calls are `comfixList`, `addComfix`, `commonditySummary`, `queryComfixRank`, `queryCommondityInfoByIdOrName` and `queryCommondityByIdOrNameAdd`. The result is composed with `ErrorResultFunc` and subscribed with an `ApiSubscriber`.

The problem is only the local variable's name. In every one of these methods it is `getNamebody`. The `get` prefix makes it look like an accessor call. "Name" has nothing to do with what is sent. It is probably a leftover from a single lookup-style call that was copied into every later method, so the misleading name spread through the file. The value is simply the request body, and that is what the name should say.

I am choosing `requestBody`. It matches the okhttp3 type and says what the value is. I am not choosing `body`: in `saveGoodNormCondition` and the hot-commodity rank method there is already a `body` that gets logged with `Log.e`. The comment there says only the body is logged because the head carries the access token. Reusing `body` for the okhttp object would collide with that value or make those log lines ambiguous.

The code itself suggests a bigger cleanup. The same `RequestBody.create` call is repeated verbatim in all thirteen methods, and a small helper that takes a bean and returns the JSON body would remove the duplication. I am leaving that out on purpose. A pure rename cannot change what goes over the wire, and it is easy to review. Extracting a helper would touch the local Gson instances, some of which are `final` and some not. It would also raise questions about where the media type lives. That is better done as a separate step.

The scope is local variables only. Each one lives in its own method, so the rename cannot leak between methods. If any anonymous `ApiSubscriber` callback or other code in a method still refers to the old name, it must be renamed too, and the compiler will flag any I miss. I also need to check that no field or parameter named `requestBody` already exists in the class, so a new local does not quietly shadow something the methods rely on. The comments above the `selectRemindList` call, which explain that raw endpoints return a `ResponseBody` parsed by hand, stay as they are. So do the `Log.e` lines.

No test should need new expectations, because behaviour is unchanged. What a test should pin down is that each method still posts to the same path or typed call, with the same JSON built from its bean and the same "application/json; charset=utf-8" content type. A check that captures the body given to a mocked `dataStore` would show that the rename changed nothing observable. At minimum the project must compile cleanly, with no remaining reference to `getNamebody`.